Several names in the clip-sharing code mislead readers. The constructor parameter for the owning ShareHelper is called "service", the clip service local and parameters are called "clip", and the toast runnable has an unclear name. Rename them so the code reads plainly, with no change in behaviour.

ClipShareTask takes a ShareHelper in a parameter named "service" and stores it in "owner". It also holds the CloudClipService in a local named "clip", right beside "currentClip", which is an actual CloudItem. That pairing is confusing. I'll rename the constructor parameter to "owner" to match the field, and the local to "clipService". In ShareHelper, the dispatchClip, dispatchToService and startClipService parameters get the same "clipService" name so the call chain reads the same all the way through. While I'm in there, stripExtension's local "extension" really holds the base name, so it becomes "baseName". The toast runnable ToastTask2 becomes ShareToastTask, and showToast and its doc comment get updated to match.

These are pure renames. The logged-in check and the pendingAction parking stay the same, and so do the thread name "ToastThread" and the substring logic. I still need to search the project for any other references to ToastTask2 so nothing is left dangling. Compiling covers most of the risk. Existing tests, if any, should still pass unchanged, including stripExtension on dotless and null input.